The marquee text view draws highlighted text wrongly. The character just before the highlight is missing. The highlighted segment does not move with the scroll and stays near the left edge. Any text after the highlight never appears. In addition, resetting the scroll without keeping position leaves the fading-edge strength from the previous run. The text should render completely and scroll as a single line.

In the highlight branch of the draw pass, the leading segment is drawn from a substring ending at mHighlightFirstIndex - 1. Substring's end index is exclusive, so this drops the character right before the highlight. The highlighted segment's x coordinate is only the measured width of the prefix, with no mCurrentScrollLocation added. As the text scrolls, the highlight therefore stays put while the prefix moves away from it. Nothing draws the substring from mHighlightLastIndex onward, so the tail is lost. The fix is to make the prefix end exactly at mHighlightFirstIndex. The highlight should be offset by mCurrentScrollLocation plus the prefix width. The tail should be drawn in the normal task_text_color_55 colour at mCurrentScrollLocation plus the width of everything up to mHighlightLastIndex. Measuring the whole preceding substring rather than adding up segment widths keeps positions consistent with one continuous drawText call.

Separately, the non-keepPosition reset path sets scrollDistance to zero but leaves mFadingEdgeStrength alone. A restarted marquee can then start with a stale fade, so I reset it to 0f there too. I still need to check that the highlight indices stay inside mFinalDrawText, including a highlight that ends at the string's end, where the tail substring is empty. A test should compare a highlighted render against a plain render at several scroll offsets and confirm that every glyph is present and lined up.